The arena screen's 串关 → 二选一 list shows a 会员 tag on each row. Nothing currently checks that tapping this tag opens the detail page for the match in that same row. A regression could quietly send users to the wrong match or to no page at all.

The existing tests in ArenaTest open the home screen and go to the expert tab's arena section. From there they follow into ExpertArenaMainActivity and drive it with helpers like tapText, settle, page, cell and follow. One of them already covers the paid-arena login and top-up flow. None of them covers what the 会员 tag on a 二选一 row does. I want a test that taps that tag on a row and confirms that the page it opens belongs to that row's match.

I plan to reach the list the same way a user would, tapping 串关 and then 二选一 with a settle after each switch. Then I look up the nested "view_pager2" and "viewpager" pages and tap the "tv_member" cell at index 1. I expect that cell to be on today's 切尔西 v 曼城 row, but that depends on the fixture data and still needs a check. After following into the detail activity and letting it settle, I assert that the shown text has both team names. Checking the text instead of the activity class ties the test to the right match, not just to some detail page.